Warning-tinted areas such as banners, containers and surfaces draw in the full-strength warning colour. Text, which uses the strong warning tone, then loses contrast against it. Background-type roles on the Warning palette should use the soft warning background shade so warning UI reads correctly.

In the Warning class, the computed getters background, backgroundColor, container and surface all return WBaseColor.WarningMain. The sibling roles subtle and shade500 already return WarningBackground, and the foreground roles content, main, primary, text and textColor return WarningStrong. So anything that paints a "background" or "surface" of the warning palette uses the mid tone as its fill. That is the likely cause of the poor contrast with the strong text. The fix is to point those four getters at WarningBackground and leave the foreground getters and shade900 untouched.

I'm doing the same remap for Critical and Negative, and Approve's background and backgroundColor are also moving to its background shade, so the palettes stay consistent. Callers that really wanted the mid tone should be checked, since they will now get the pale shade. A screenshot or unit test should check that Warning's background, container and surface equal WarningBackground and that text stays WarningStrong.